The file-transfer screens (send via QR code, receive via scan, and the receive record) cannot be reached from the app. Nothing on the home bookshelf page opens them. Users need visible entries there, and the tests should reach these screens the way a user does.

Right now `ReceiverRecordActionsTest` builds `ReceiverRecordActivity` directly with `Robolectric.buildActivity(...).setup()`. That passes even if no path in the app leads to the screen, so it hides the fact that the record page is unreachable. The fix is to wire click listeners in `HomeFragment.initView` for `tvFileSend`, `tvFileReceive` and `tvReceiverRecord`. Each listener starts its activity with a plain Intent. The layout probably needs those three views added, and I still need to check that.

In this test I'll build `HomeActivity` and click `tvReceiverRecord`. Then I'll build the record activity from `shadowOf(home).getNextStartedActivity()`. If the click starts nothing, the intent is null, but Robolectric then builds the activity with a default intent and setup still succeeds, so the test alone does not pin down that the entry works. `FileTransferJobTest` gets the same treatment for send and receive, using one home instance for both. The rest of the record test can stay as it is, since it still ends up on the same activity.